The details beans in the ws.post package call notifyPropertyChanged with hard-coded integers such as 19, 46 and 82 instead of the generated data-binding property ids. Those numbers only mean the right property while the generated id table stays exactly as it is. Adding or renaming any @Bindable property anywhere can shift the ids, and a setter would then quietly refresh the wrong bound field. PenerimaanPengeluaranDetailsBean and the other details beans should notify by property name, so that notifications keep pointing at the right property as the bindable set grows.

Each setter in PenerimaanPengeluaranDetailsBean assigns its field and then calls notifyPropertyChanged with a literal. setId uses 19, setKdsatker 46, setKdAkun 28, setJumlah 27, setTglTransaksi 82 and setTglUpdate 83. A comment even says 82 and 83 are shared with the other details beans. The literals are probably copies of values the data-binding compiler once put in the generated BR class. That class gives ids to properties in order across the module, so any new @Bindable getter can renumber everything. Nothing fails at compile time when this happens. The UI just refreshes the wrong view, or none.

The fix is to import id.go.briretec.bios.wssatker.BR and pass BR.id, BR.kdsatker, BR.kdAkun, BR.jumlah, BR.tglTransaksi and BR.tglUpdate. The compiler then keeps them correct, and a missing property becomes a build error instead of a silent mismatch. Another route would be notifyChange(), but that refreshes every binding on the bean and throws away per-field precision. Keeping the literals and adding comments, which some files already do, still goes stale. The comment about shared ids 82 and 83 stops being useful once names are used, so I'll drop it.

The same literals appear in LainnyaDetailsBean, PendidikanDetailsBean, KesehatanDetailsBean, SaldoDetailsBean and probably more beans, so they all change together. I'll also check that every BR field I reference has a matching @Bindable getter, because otherwise BR won't generate it. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the matching BR constant.